The parameter name `ha` for the `ActivityHost` argument in `GiftDetailLayer.run` and in the `GiftDetailControl` constructor is unclear to readers. Give these parameters a descriptive name so the code reads clearly. Behaviour must not change.

Right now `run` takes an `ActivityHost` called `ha`. It casts it to `Activity` for the `activity` field, casts it again to `ActivityControlHost` to set a new `GiftDetailControl`, and passes it into that control. The inner `GiftDetailControl` constructor also names its parameter `ha` and hands it straight to `super`. The two-letter name is terse and hides what the object is, especially since the same object is cast to two different types.

I'll rename it to `host` in both places and change every use inside those bodies to match. This is purely local. Parameter names don't affect the overridden signature from `ActivityLauncher.OutSdkTask` or the call into `BaseActivityControl`, so no other file needs to change. Nothing in the parts of the file shown calls this parameter by name, though the rest of the file probably deserves a quick check for stray references. No new test is needed. Existing behaviour, meaning the window features, the configuration and setting the control, stays exactly as it is, and a compile check is enough to confirm the rename is complete.